The delete-progress-note confirmation dialog only accepts a listener of the dedicated `DeleteProgressNoteConfirm` type. Other dialogs now take plain Kotlin function types for their callbacks. This dialog should do the same and take a simple yes/no callback, so callers can pass a lambda.

Today `DeleteAlertDialog` keeps a private `listener` of type `DeleteProgressNoteConfirm`, imported from the timeline package. The sibling dialogs are moving to function types in the same way: `KiviConsentDialogFragment` takes `(Boolean) -> Unit`, `PatientExercisePlanSaveDialog` takes `() -> Any?` as a `@JvmField`, and `ShowEyesDialog` takes a three-argument lambda. I change the constructor parameter to `(Boolean) -> Unit` and drop the import. I mark it `@JvmField val` instead of private, because whatever fires it, probably a generated binding or a Java click handler, needs to reach the field directly from Java. That matches what I'm doing for `saveListener`.

Every caller that builds this dialog has to pass a lambda now, so I still need to find them, probably in the timeline screen, and rework them. I also need to check whether `DeleteProgressNoteConfirm` is still used anywhere. A test should confirm that confirming invokes the callback with true and cancelling with false. I assume that is the mapping, but I still need to confirm it where the callback is called.